In the login presenter, the exit-confirmation prompt ("登录提醒" / "未完成验证，是否退出") is sent to the activity handler under the bare number 3103. That number means nothing to a reader and can drift out of sync with the handler that consumes it. Refer to the message by a shared, meaningful name.

Right now, when verification is left unfinished, LoginPresenter builds a Message to ask the activity to show an alert. It sets what to the literal 3103, arg1 to R.array.alert_btn_tip_exit_pcode for the button labels, arg2 to 0, and obj to the title/body string array. The comment next to it also talks about "Message 3103", so anyone reading has to know elsewhere that 3103 means "show an alert dialog". HandlerMessageHelper is the place where handler message codes are probably meant to live. Using its MSG_ALERT_DIALOG constant ties sender and receiver to one definition, so they can't silently disagree.

I'll import com.torbedor.iReader.app.HandlerMessageHelper, set msg.what from MSG_ALERT_DIALOG, and reword the comment so it no longer cites the number. arg1, arg2 and obj stay as they are. The constant has to equal 3103, or the activity handler stops recognising the message, so I still need to check its value. I should also see whether other senders still hardcode 3103. A useful test asserts that the dispatched message's what equals the value the activity handler switches on for the alert dialog.